The message parsers read varint fields through a method called `aVH()`, and in places `aVI()`, on the input stream. These names say nothing about what is read, so the code is hard to follow and review. Each call should read plainly as reading a 32-bit or 64-bit integer, with parsing behaviour unchanged.

In `QuadInt.mergeFrom`, tags 8, 16, 24 and 32 each box the result of `input.aVH()` into an Integer for `first` through `fourth`. The same unclear call shows up across many message classes: `Record`, `MetricMessage`, `IntTriple`, `Settings2`, and the presence-bit classes like `fa`, `x` and `ak`. Its 64-bit sibling `aVI()` feeds Long fields. From how they are used, `aVH` reads a 32-bit varint and `aVI` a 64-bit one. I want to replace them with `readInt32()` and `readInt64()` on the input stream, matching the standard protobuf names, rather than add a wrapper or a comment at each call site.

This is a pure rename. Tag handling, the fall-through to `storeUnknownField`, the `Settings2` enum filtering and the presence bits all stay as they are. The input class has to expose the new names, and every caller has to move over, including files beyond `QuadInt`; I still need to grep for any remaining `aVH`/`aVI` uses. A round-trip test should pin this down: negative int32 values, large int64 values, and the last-occurrence-wins behaviour on a repeated tag.